The welcome screen's binding class has no static entry points for creating it. A fragment can't inflate fragment_welcome through WelcomeBinding, and it can't attach the class to a view that already exists. Callers have to fall back on DataBindingUtil with a cast. That is wordy and easy to get wrong. The other screen bindings in the app, such as the project list, shapes, project size and top bar, are getting the same factory methods. The welcome binding should offer the usual inflate and bind calls so all of them work the same way.

WelcomeBinding today is an abstract ViewDataBinding. It holds the welcome screen views and has an abstract setState(WelcomeUiState). It has no static way to produce an instance. The generated implementation probably exists, but nothing on the abstract type links it to its layout. Every caller has to know the layout id and go through DataBindingUtil itself.

I'll add the standard set of factory methods. There is inflate with an inflater, an optional root and attachToRoot. There is a shorter inflate that takes only an inflater and inflates with a null root and no attach. There is bind for an existing View. Each public overload forwards to a component-taking variant using DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, which matches the generated-binding convention. Those call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), all with R.layout.fragment_welcome. I'm copying the exact shape the other binding classes are getting so callers see one API everywhere. I'm not adding a one-off helper in the fragment, because that would spread the layout id around. This requires importing LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the project's R.

The main risk is using the wrong layout id. bind would then cast an unrelated binding and fail at runtime. A test should inflate WelcomeBinding with no root and check that it returns a non-null WelcomeBinding whose root view comes from fragment_welcome. It should also call bind on that root and check that it gives a usable binding. Existing code that inflates this screen through DataBindingUtil probably can switch over, but those call sites still need a look.